In the shared-preferences helper, the setters for the "card paired" and "card recognized" flags both take a parameter named `existWallet`, which looks copy-pasted. Callers and readers get misled about what the boolean means. The parameter names should say what each flag stores.

Right now `restoreCardPairedPref` and `restoreCardRecognizedPref` each take a boolean called `existWallet`. They write it under "restoreCardPaired" in the PREF_CARD_PAIRED file and under "isCardRecognized" in the PREF_CARD_RECOGNIZED file. The name probably comes from copying a wallet-existence setter. It says nothing about pairing or recognition, so anyone reading a call site could think these methods track wallet state. I am renaming the parameters to `cardPaired` and `cardRecognized`. That is the smallest change that makes each signature explain itself.

I am leaving the preference file constants, the key strings and the method names alone. Changing the key strings would orphan values already saved on users' devices. Changing the method names would force edits at every caller for no real gain. Java parameter names are not part of the binary interface, so callers need no changes. Behaviour is the same: the same boolean goes under the same key with `apply()`. A test only needs to confirm that writing true or false through each method reads back unchanged under its existing key.